In the XML parser's platform-section handling, the local variables that hold each "switch" attribute value are named `Value`, with a capital letter, which breaks Java naming conventions for locals. This makes the code read like a type reference and trips style checkers. Please give these locals conventional lowercase names, with no change in how the configuration is read or applied.

Inside the platform tag, the branches for the debug tag, "checkmemory", "antidebug" and "IsSelectedInServer" all follow the same pattern. Each reads the first attribute name, checks that it is "switch", stores `parser.getAttributeValue(0)` in a local called `Value`, and passes it to the matching `Configs` setter: `setbDebugState`, `setbCheckMem`, `setbAntiDebug` or `setbIsSelectedInServer`. A capitalized local looks like a class name at a glance and breaks the lowerCamelCase rule. It is purely cosmetic, so the fix is to rename each one to `value` and update its single use in the setter call.

Each `Value` is declared in its own block, so the four renames are independent and cannot shadow or clash with one another. I still need to check that no field or outer local called `value` is in scope nearby. Nothing else changes: the null check, the attribute-name comparison and which setter each branch calls all stay the same. I am leaving the repeated structure alone for now. Folding it into a helper would be a larger refactor than a naming fix calls for. No new test is needed beyond confirming that an existing parse of a platform section with these switch attributes still sets the same `Configs` values.